Fragments that extend BaseMainMvvmFragment get their binding back from createBinding() only as a plain ViewBinding. That hides the concrete generated binding type, so subclasses have to cast or keep separate references to reach their views. Each fragment's binding should be known by its real type at compile time.

Right now BaseMainMvvmFragment has no type parameter, and createBinding() is declared to return ViewBinding. LoginReferenceFragment and MemberReferenceFragment both build a specific generated binding (FragmentLoginReferenceBinding, FragmentMemberReferenceBinding) and set things like lifecycleOwner and viewModel on it inside apply. Then they hand it back upcast to ViewBinding, so the type information is lost at the base-class boundary. The fix is to give the base class a binding type parameter, probably bounded by ViewBinding, and have each subclass declare its concrete binding both in the supertype and as the createBinding() return type. I prefer this to casting in each fragment because the compiler then catches mismatches.

Every other subclass of BaseMainMvvmFragment has to change the same way, or it stops compiling. Any base-class code that stores or exposes the binding still needs a look so it uses the generic type. The ViewBinding import in these fragments may become unused. Compilation is the main check. A test that inflates each fragment would confirm the bindings still get their viewModel and lifecycleOwner.